The camera start-up path picks the lens and binds use cases through its own inline code, separate from the screen's shared camera setup. The two can drift apart, so the lens and bindings after a resume may differ. Start-up should go through the same setup path.

Right now this block builds the image analyzer, then creates its own CameraSelector that requires the back lens when isScenery is true and the front lens otherwise. It calls cameraProvider.unbindAll() and binds preview, imageCapture and imageAnalyzer to the lifecycle, storing the result in camera. The unbind-first step exists so a later resume does not bind the same use cases twice. Keeping a second copy of lens selection and binding means any change to setupCamera, such as how the lens is chosen, would not reach this path.

I'll replace the inline selector and bind with a call to setupCamera, and update the comment to say that setupCamera does the unbinding. I still need to confirm that setupCamera unbinds before binding, binds all three use cases and assigns camera. The null check that follows depends on camera, and the surface provider is only attached when it is non-null. setupCamera also has to work with the imageAnalyzer that was just rebuilt here. A test should resume the screen more than once and check that the use cases are bound only once, that the lens matches isScenery, and that the preview surface gets attached.